The StartApp test spells out its own way of launching the app: it resolves the launcher intent, loads the activity class by name and builds it with Robolectric. It should start the app the same shared way other tests do, so this setup lives in one place and stays consistent.

Right now `start()` gets the application from `RuntimeEnvironment`, asks its `packageManager` for the launch intent, and loads the component's class by name. It narrows that class with `asSubclass(MainActivity::class.java)`, then builds it with `Robolectric.buildActivity(...).setup().get()`. The rest of the test only needs a `MainActivity` whose `web` view has been set up, so it can print the last loaded URL and the user agent. I want to replace the inline block with a call to `launch()`, which I expect is the project's shared launch helper. I still need to confirm it returns a `MainActivity` typed value so that `a.web` compiles, and that it runs `setup()` so the web view exists.

There is one edge case. A missing launcher intent or component currently fails on the `!!` assertions. The helper should fail just as loudly rather than return a half-built activity. Once the block is gone, the `Robolectric` and `RuntimeEnvironment` imports become unused and should be dropped, while `shadowOf` stays. The test should still print the same URL and user agent, which shows the shared path launches the real launcher activity.